The generated binding classes for the swipe-recycler layouts, and the similar ones for search results and the Zenritor screen, call their data-binding base class through short, unclear names such as I0, M0, S, E0, H0, F0 and a field h1. They also take their visibility helpers from a class called k_2 that sits in the androidx.activity package. The code works, but nobody can tell what each call does without tracing it. I want these classes to read in the normal data-binding vocabulary and to use the app's own helpers, with the binding behaviour left unchanged.

Here is what the current class does. The constructor links the included empty-list binding back to this one by writing to h1. It clears some view tags and calls I0 as its last step. I0 sets mDirtyFlags to 0x8, which replaces any pending bits. It then calls I0 on the included binding and calls M0. H0 reports pending work when mDirtyFlags is non-zero or when the include's H0 says so. The setters OR in 0x2 or 0x4, then call S() and super.M0(). E0 takes a snapshot of the flags under the lock. It calls k_2.h0 on the recycler when the flags hit mask 0xe, updates the empty layout on 0xa, and calls k_2.g0 on the progress bar on 0xc. It always finishes by calling F0 on the include.

The logic is sound. The problem is readability. I0, M0, S, E0, H0 and F0 clearly play the standard roles: invalidate all, request a rebind, notify a change, execute bindings, report pending bindings, and run the include's internal execute. h1 is the containing-binding back reference. Reading the dirty-flag comments against calls with no meaning is tiring. The helpers' home in an androidx.activity class with no clear meaning is also misleading, because setting a recycler's visibility from two flags is app logic. I plan to rename every call and override to its descriptive name. The two helpers will point at the app utility class as setListVisibility and setVisible.

I considered two other routes. One was to keep the names and add more comments, but the class already has many comments and the calls still read as noise. The other was to inline plain setVisibility calls, the way SearchResultBindingImpl does for its own recycler. That would copy the two-flag list-visibility rule into every binding that now shares one helper, so I keep the helper and only change where it lives and what it is called.

The rename has to be done everywhere at once. Each @Override must match a base-class method, so the base binding class needs a look to confirm these names exist there. So does the field mContainingBinding. The utility class must expose setListVisibility(View, boolean, boolean) and setVisible(View, boolean), and I still need to confirm those signatures. SwipeRecyclerBindingImpl, ZenritorBindingImpl and SearchResultBindingImpl follow the same pattern and get the same treatment, as probably do other binding classes. The masks 0xe, 0xa and 0xc, the assignment of 0x8, the snapshot under the lock, and the initial -1 value of mDirtyFlags all stay exactly as they are. The setters keep calling super.requestRebind, while Zenritor keeps its unqualified call.

A test should pin down that behaviour is unchanged. Setting progressVisible alone (0x4) should update the recycler and the progress bar but not the empty layout. Setting emptyVisible alone (0x2) should update the recycler and the empty layout. invalidateAll should reset the flags to 8 and invalidate the include. hasPendingBindings should return true when only the include has pending work. executeBindings should always run the include's executeBindingsInternal.